The input fields on the game canvas have names that describe the wrong thing, so anyone reading scene code that uses them gets misled. The per-frame game action of a newly pressed key is called as if it counted held frames. The flag set by a pointer press is called a key flag. The previous drag position is called a delta. The key-repeat counter is called idle frames. I want these fields named for what they hold, with behaviour left exactly as it is. The run loop also has some needless local indirection I'd like cleaned up while I'm here.

In the frame loop of GameView, heldFrames gets zeroed at the start of each frame. It is then set to toGameAction(currentKey) only when actionKey is non-zero, and actionKey is non-zero only on the frame where pendingKey differs from currentKey. So the field holds the game action of a key in the one frame it is first pressed, and nothing ever counts frames into it. keyPending is set only in pointerPressed and cleared after update, so it means "a pointer went down this frame" and has nothing to do with keys. idleFrames goes up while currentKey stays the same and non-zero, and resets on change or release. That makes it a repeat or hold counter, the opposite of idle. In pointerDragged, deltaX and deltaY are anchored to the press point on the first drag and then get the prior dragX and dragY. They hold a previous position, not a difference.

I'll rename these to say what they mean: pressedGameKey, pointerDownPending, previousDragX and previousDragY, and repeatFrames. The dragging comment gets reworded too, since it currently explains the misleading delta names. keyRepeated's parameter becomes key, to match the other key handlers.

In run(), the local alias gv for this adds nothing, because the calls to toGameActionAlt, toGameAction, repaint and serviceRepaints can be made directly. The delay local before Tools.sleep can be folded into the call. Neither edit changes evaluation order. frameDelay - frameTime is still computed only when frameTime < frameDelay.

I'm keeping this to a rename and not reworking the fields, say into a delta computed on demand. Scene code probably reads previousDragX and subtracts it from dragX itself, so changing the meaning of the field would quietly break those callers. Only the names change, and the values assigned stay exactly as they are. The fields are all public static, so other classes probably reference heldFrames, keyPending, deltaX, deltaY and idleFrames. Every one of those uses has to be found and updated in the same change or the build breaks. I still need to search the project for them. I can't assume the canvas is the only user.

The edge cases come from keeping the semantics intact. pressedGameKey must still be zero on every frame except the first frame of a new key, and a release, where currentKey goes back to 0, still resets the counter. pointerDownPending must still last exactly one update. The first drag event must still anchor previousDrag to lastPointerX and lastPointerY, not to the drag coordinates. The log line in pointerDragged stays as it is.

A test should pin down that a single key press makes pressedGameKey non-zero for exactly one frame and zero afterwards while the key is held. While the key is held, repeatFrames should climb by one each frame, and it should drop back to zero on release or when the key changes. A pointer press should raise pointerDownPending for one frame only. The first drag should report the press point as the previous position, and each later drag should report the prior drag point.